The drink-entry DAO is hard to follow and has real bugs. Its public methods hand off to small, numbered work classes spread across unrelated packages, so you can't see what SQL runs without chasing them down. The batch loader that fills drinks by entry id binds its parameters in the wrong order. The month query and the six-argument date-range query call each other's query objects. The class comment names a runner the class never calls. I want each operation to be readable in place and to behave correctly, with types that match the entry DAO interface.

Today every public method in DrinkEntryViewDao passes an opaque object to DBUtil.performBlocking. DeleteAllWork(1), ListWriteWork(1, ...), FindFirstWork(2, ...), FindLatestWork(2, ...), FindAllWork(3, ...) and FindByIdsWork(1, ...) come from app.actions, app.batch and app.tasks. Their integer arguments are unclear, and I have to open each class to learn the query or the adapter call behind it. The batch loader does the same with MultiTableInsertAdapter when it passes its map to RelationUtil.recursiveFetchMap. The class comment says work goes to Transactions.run, but the class actually calls DBUtil.performBlocking.

There are also concrete defects. In loadDrinkViewsByIds, statement.bindLong(drinksById.keyAt(i), argIndex) uses the entry id as the parameter index and the counter as the value. Any lookup by more than a trivial id would therefore bind to a nonexistent slot or return the wrong rows. The correct order is index first, then key. The range methods are also crossed. findInRange(from, to) builds DrinkEntriesQuery2 with two arguments, and findInDateRange builds DrinkEntriesByMonthQuery with six. I'll make findInRange take year and month and use DrinkEntriesByMonthQuery, and give the six-argument form to DrinkEntriesQuery2. Those query classes' constructors still need a look to confirm they accept those argument lists.

I'm choosing lambdas passed to DBUtil.performBlocking over replacement named work classes because the other DAOs being touched now follow the same pattern, for example EntryDaoImpl2 and EntryQueryDao. Writing the SQL inline also makes each operation self-evident. deleteAll will prepare "DELETE FROM drink_entries" itself and close the statement in a finally block. insertAll and findByIds will call handleMultiple and insertAndReturnIdsList on the class's __updateAdapter and __converters fields. Those field names are unclear, so I need to check that they exist with those methods. Calling an insert-and-return-ids method from something named findByIds is also odd, and it deserves a second look.

findFirst and findLatest differ only in sort direction. I'll have both go through one small private helper that runs a DrinkEntriesQuery with the given SQL and returns the first element, or null when the list is empty. The SQL orders by year, month, day, hour and minute, with LIMIT 1. findAll uses the same query class with a plain SELECT. That means DrinkEntriesQuery needs a constructor that takes SQL, and it needs an apply(connection) I can call directly, so I'll add or verify both. For the over-999 case I'll switch to RelationUtil.recursiveFetchLongSparseArray with a lambda that calls loadDrinkViewsByIds on each chunk and returns Unit.INSTANCE, which matches EntryDaoImpl2.

The types move to what the interface expects. DrinkEntryWithDrink becomes DrinkEntryBuilder. EventParams with its drink field becomes TagEntryRef with a tag field. EntryDao2 and its callers probably need the same renames and the new findInRange parameters. Existing behaviour I'll keep in the loader:
- An empty map returns before any SQL is built.
- Rows with a null id, or an id not among the keys, are skipped.
- A row with all thirteen columns null still stores a TagEntryRef, with a null drink.
- Keys with no matching row keep their previous value.

Tests should pin down that loading drinks for a few distinct ids fills each key with the right record. This directly guards the bind order. Another test should pass more than 999 keys and check that every key gets filled through the chunked path. findFirst and findLatest should return the earliest and latest entry by date and time, and null on an empty table. findInRange(year, month) and the six-argument findInDateRange should each return only entries inside their bounds. deleteAll should leave drink_entries empty.